Several screen tests each carry their own private helper for tapping a view past the app's 500 ms click debounce. The copies already differ: different waits, some check that a click listener exists, some settle afterwards. Tests should all tap the same way, through the shared test environment, so debounce handling stays consistent and is fixed in one place.

In this report screen test, the private tap helper idles the main looper for 600 ms, calls performClick, and then AppEnv.settle(0). Other tests do it differently. Some idle for a second and check that performClick returned true. One also idles the looper afterwards. The album test just inlines a 600 ms idle before clicking. The copies drift because each test file rewrote the same idea. I want a single AppEnv.tap in the shared test environment and every caller switched to it.

Here that means swapping both tap calls for AppEnv.tap and dropping the now-unused android.view.View import. The later() helper stays because waitFor still uses it. I still need to confirm that AppEnv.tap waits at least past the 500 ms debounce and settles after the click, so the toast and isFinishing checks keep working. Whether it should also fail when no listener is attached is worth deciding, since some of the older copies did. The existing assertions on the success toast and the finishing activity are what pin this behaviour down.